The product search coordinator is still written against the raw RxJava types, including classes from RxJava's internal operator and function packages, and it takes the older network state observer in its constructor. Neighbouring presenters and use cases are moving to the project's own reactive and network monitor types, and the shared search presenter base it extends follows them. Left alone, this class no longer matches its base or its callers. It should use the same types as its siblings and keep exactly the same behaviour for product loading, favorite marking and recommendation submission.

Today ProductSearchCoordinator imports Observable, Single and Scheduler from RxJava, plus ObservableMap, SingleFlatMapCompletable, Functions and the addTo extension. Some of these sit in RxJava's internal packages. In fetchProducts it takes the category products, the full favorites list and the favorite store. The favorite store is read on favoriteStoreScheduler and mapped through SingleResultMapper so only its cart lines remain. It combines the three into a Triple with Observable.e and maps that through ProductFavoriteMapper. submitRecommendationParams merges the CMS and cart singles with ListMappers. It zips that result with device state and flags into a Triple, flat-maps it into a completable with RecommendationMapper, and applies the two constructor schedulers. It subscribes with RecommendationErrorHandler and no-op callbacks, then adds the disposable to compositeDisposable.

The need comes from the surrounding code. MembershipPresenter and StoreSettingUseCaseImpl now take NetworkMonitor and the wq.o_2 scheduler type. They build their chains from the wq, hr, ir and ar types and release subscriptions through or.a_2.a instead of addTo. SearchPresenter is probably moving the same way. If so, this class's constructor arguments and the declared return type of fetchProducts no longer line up with what the base expects. The short package and class names are unclear to read, but they are the types the rest of the code now uses. I follow them rather than inventing a parallel layer here.

I make a one-for-one substitution and leave the structure alone. The code suggests a tidier option: replace the direct ObservableMap and SingleFlatMapCompletable constructors with fluent map or flatMap calls. That would change how the chains are built, though, and I would have to guess which method names on the new types match. Constructing hr.f0_2 and ir.i_2 directly keeps the same operators with the same mappers. Likewise, wq.j_2.e and wq.p_2.m / wq.p_2.n stand in for the Observable and Single statics. ar.a_2.b_2 is the three-argument zipper adapter, and or.a_2.a(disposable, compositeDisposable) replaces addTo. The argument order follows MembershipPresenter's use.

The edge cases are ordering details that are easy to break quietly. ProductFavoriteMapper reads its Triple by position, so the sources must stay products, favorites, cart lines. RecommendationMapper expects device state, flags, content. Its constructor also takes reference before detail, with screenType between the flags. That order does not match the method's own and must not be "fixed". The .k(subscribeOnScheduler) and .o(observeOnScheduler) calls keep the same arguments. I also need to check that ar.a_2.d is the empty consumer and ar.a_2.c the empty action and that they are not swapped, because h takes the consumer once and the action twice.

Beyond this file, whatever constructs ProductSearchCoordinator, probably a DI module, needs a look so it passes a NetworkMonitor and wq.o_2 schedulers. SearchPresenter's signatures should be checked to confirm fetchProducts is declared to return hr.f0_2. LoginUseCaseImpl still takes NetworkStateObserver. That is fine as long as both types exist, but I should not remove the old one yet.

A test should pin down that fetchProducts marks favorites on the products correctly, which proves the Triple order survived, and that the favorite store read runs on favoriteStoreScheduler. For submitRecommendationParams, it should check that an error from any zipped source reaches RecommendationErrorHandler and that the work runs on the injected schedulers, using test schedulers. It should also check that clearing compositeDisposable disposes the subscription.